On the offer screen, when a user edits a labour amount field and leaves only a decimal point ("."), the labour total is not treated as zero. Typing a lone "." in that field should make the total show "0.00", not fail or show a wrong value. This is a normal state while typing a number.

In OfferActivity, the labour (工时) rows come from GongshiActivity. Each row has an editable amount field, judge_gs_item_tmoney, and the total shows in offer_gsprice. After a row is picked, its amount reads "80.00". If the user clears it to just ".", the code that recomputes the total probably parses each field's text as a number. A bare "." is not a valid number, so the parse probably throws or is skipped and leaves a stale sum. The fix belongs where the amount text is turned into a number. An empty string, a bare "." and other partial input should all count as zero rather than being rejected, so the total stays consistent as the user types.

The test logs in and opens the offer for part 2803010. It waits for the part name, then opens GongshiActivity from the offer_gs button. It picks the first of the two labour items and saves, then waits for "80.00" in the row. It then sets the row's text to "." and asserts that offer_gsprice reads "0.00". The tall screen qualifier is there so the list rows render and the views can be found.